When the phone rotates, or the system otherwise recreates the photo-setting panel opened for the cover in 闺房, the panel comes back as the avatar panel. Its title no longer reads "设置封面" and it takes the avatar path. The panel should keep the style it was opened with across recreation.

Today the style travels only through the FragmentSettingPhotoImage(String stimageStyle) constructor, which stores it in a plain field. On recreation the system builds the fragment again with the no-argument constructor. That leaves stimageStyle null, and "1".equals(null) is false, so every branch falls back to the avatar behaviour. The fragment's arguments Bundle survives recreation and the field does not, so the style needs to live there as well.

I could instead save it in onSaveInstanceState, but arguments are the standard route for construction-time input, and they are restored before onCreateView runs. So the String constructor also builds a Bundle under "stimageStyle" and calls setArguments. onCreateView reads it back whenever getArguments() is non-null, and that read overwrites the field. When a fragment is built with the no-argument constructor and given no arguments, the field stays null, so the avatar path is unchanged there. I should reword the constructor's Javadoc to say that holds only when it is used alone. A Robolectric test should add the fragment with "1", recreate the activity, and assert that tv_comm_title still reads "设置封面".